Three problems show up in step II of the live-streaming application (ApplyLiveIIActivity). First, on a test build with a custom server address configured, image uploads still go to Qiniu's own upload hosts rather than to that server, so the test environment cannot be exercised end to end. Second, after a successful submit the user lands on a new apply list stacked on top of the old list and step I, so Back leads into stale screens. Third, opening an existing application whose anchor picture list has fewer than three entries crashes the screen. All three should be fixed.

Today the upload manager is built once from a Configuration that only sets timeouts. The SDK therefore picks its default Qiniu upload zone no matter which environment the app points at. The app already stores a user-chosen server address in preferences under Global.PREF_KEY_HTTP_ADDRESS. When that value is non-empty, I want uploads to go to that server instead. I'll build a Configuration whose zone is a FixedZone holding a single host string: the address's authority plus a "/qiniu/upload" path. useHttps will follow whether the address starts with "https". When no address is set, the existing config stays as it is, so production behaves exactly as before. I'm keeping this as a one-line override next to the existing builder rather than refactoring into a shared helper. Step I needs the identical override, and a shared helper can come later. One thing to note: the override drops the 60-second response timeout and other builder settings, so test uploads use SDK defaults. That seems acceptable for a test path.

After submit succeeds, the code calls finish() and then starts ApplyListActivity with a plain intent. Because step I and the original list sit below this screen, the user ends up with a second list stacked on top of the old one. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing list instance is then brought forward, step I is cleared above it, and because the instance is reused rather than recreated, it gets onNewIntent and restarts. That only helps if the list refreshes when shown again. Its onStart re-requests the page held in skip, and that value may be a later page. So ApplyListActivity needs skip reset to 1 in onStart. Its failure branch should also end the refresh and step skip back when a load-more fails.

The crash comes from the detail handling. It checks only that getAnchorPictureList() is non-null and non-empty, then reads indexes 1 and 2 unconditionally. A one- or two-element list throws an index-out-of-bounds exception. I'll guard each of those two reads by length and fall back to null. The following TextUtils.isEmpty checks already skip empty slots, so the corresponding image views just stay unfilled.

Alongside this, step I gets the same upload override. Its progress text also says "视频生成中" while uploading pictures, which should be corrected. The team and trade data screens have related paging resets, but those are separate fixes.

Tests should cover three things. With a stored address, uploads must target that authority's /qiniu/upload over the matching scheme, and with no address the default config must be untouched. A successful submit must leave exactly one apply list on the back stack, reloaded from page 1. Detail responses with one, two and three pictures must all load without crashing.